The command handlers don't agree on the name of their single entry point. Some use `excute`, others `handleCommand` or `processCommand`. Dispatch code and readers can't rely on one name. Every handler, including GEBHandler, should answer to one common `handle` method. GEBHandler should also call the current decoder entry point for GEB data.

GEBHandler overrides `excute`, the misspelled name some handlers use, while others use `handleCommand` or `processCommand`. The interface is being fixed to one `handle(Command)` method returning a UIModel or null, so every implementation has to rename its override to match. Aliases or default methods that forward the old names would just keep the confusion alive. In GEBHandler I rename the override and keep its body. A null command is still ignored, decoding still runs on the calling thread, and only the repository save is posted to the main looper.

The handler also calls `LobbyDecoder2.saveGebModel`, which I'm switching to `processGebData`. It should still fill the container's geB model before the posted runnable saves it, but that needs a look in the decoder. A test should dispatch a GEB command through `handle` and check that a null command returns null without touching the decoder. The remaining handlers get the same rename.